The fragments call the analytics library through names like `v.a` and `v.b`, and the secondary database through a query name that no longer fits. A reader cannot tell what these calls do without looking elsewhere. I want every fragment, this one included, to call these through descriptive names that say what they do: record the activity start, record the activity stop, and fetch the top searches. Behaviour must stay exactly as it is, so the code is easier to read and review.

In `onStart`, this fragment calls `v.a(getActivity())` before `super.onStart()`. In `onStop`, it calls `v.b(getActivity())` before `super.onStop()`. The names are unclear, and the only hint that they pair up is a comment in the other fragments. The same fragment also calls `DatabaseHolder.secondary.getMostSearched` twice. The first call passes (2, 5), and the block needs more than three entries. The second passes (1, 1), and the block needs the top entry's `getMinute()` to be above 2. I am switching both to the descriptive names: the library's start/stop event methods and the renamed top-searches query. I am not changing the order of calls, the arguments, or the thresholds. I also leave the odd redundant `size() > 0 && size() > 3` test alone, since it is harmless.

This only holds together if the rename happens everywhere at once. The other fragments (Favourites, IndicationSearch, Help, AgentSearch) need the same lifecycle-call change. `AgentItemClickListener` needs its custom-event call, its exception type, the search-saving method, and the comment that points at the query name updated. If that comment kept the old name, it would no longer match. Any remaining callers of the old query name still need a look.

A test should pin down four things. Start and stop tracking still receive the host activity. Both still run before the super call. The two queries keep their argument pairs. The more-than-three-entries and above-2 conditions still decide whether each block shows.